In MyContributeActivity, the filter popup and the delete popup are built through `com.lxj.xpopup.b` and its nested `b_2` builder, using single-letter methods such as `F`, `n0`, `j0`, `L`, `M` and `t`. A reader cannot tell what each call sets without looking it up. These calls should use the XPopup library's readable `XPopup.Builder` API, as the other screens are moving to. Both popups must look and behave exactly as they do now.

Right now `showPop` builds the filter popup with the `b.b_2` builder. It anchors the popup to `binding.ivFilter`, puts it at `PopupPosition.Bottom`, moves it by `-CommonUtils.dipToPx(10.0F)`, and hosts a `SelectDialog` of type 1 showing the current `PopSelectBean`. The delete flow in the `ContributeEntity` observer uses the same builder. It passes `Boolean.TRUE` to both `L` and `M`, then hosts a `DeleteDialog` whose callback opens the `SingleLineDialog` confirmation. Nothing is broken. The problem is that the names say nothing about what they configure, so every edit to these popups starts with working out what each letter means.

I want to use the readable builder the other screens are switching to, not add a local helper that hides the letters. A wrapper would keep the unclear calls alive in one place and would break the one-to-one mapping the other screens already use. Those screens let me confirm the mapping: `F` is `atView`, `n0` is `popupPosition`, `L` is `dismissOnBackPressed`, `M` is `dismissOnTouchOutside`, and `t` is `asCustom`. For `j0` I'm treating it as `offsetY`, since it shifts a bottom-anchored popup. That one still needs a check against the library, because an X offset would move the popup sideways without any error. The sign and the dip conversion stay as they are, and so do the order and values of the two dismissal flags. The `Boolean.TRUE` arguments can stay as they are and unbox the same way.

The import changes from `com.lxj.xpopup.b` to `com.lxj.xpopup.XPopup`. The `PopupPosition` import stays. Any other use of `b.` in this file also needs a look so nothing still depends on the old import. To check the change, the filter popup should still appear under the filter icon, 10dp higher than plain bottom placement, and the icon should still update on selection. The delete popup should still close on back press and on an outside touch, and confirming it should still open the second confirmation dialog.